The in-app web page (such as the about page) should close only when the user presses back. Other hardware keys, like volume down, should leave the page open. This needs a regression test so that users adjusting volume while reading are not thrown out of the page.

The life test class already covers the about page: it reaches a WebActivity through aboutPage(newUser(newPhone(), "abc123")) and checks how screens finish, for example on the "finish" broadcast. Nothing yet checks that a key other than back leaves the page open. Probably the web activity's key handling closes the screen on back, and a handler that checks the key code too loosely would also close it on any other key. I still need to confirm that in WebActivity itself.

The test sends one KeyEvent with ACTION_DOWN and KEYCODE_VOLUME_DOWN through dispatchKeyEvent, the real entry point, rather than calling onKeyDown directly. It then asserts isFinishing() is false. Volume is a good choice because it is a common, harmless key. The test needs imports for KeyEvent and assertFalse.